AttentionVideoFragment registers its refresh broadcast receiver on every onStart, but onDestroy unregisters it only once. Each time the screen stops and restarts, another receiver instance piles up, so refresh broadcasts get handled repeatedly and old receivers are never released. The fragment should hold a single registration for its whole lifetime.

Right now onStart calls regReceiver() every time. That method creates a new ToRefreshReceiver, stores it in mReceiver and registers it. After an onStop/onStart cycle, the earlier instance is still registered, but mReceiver now points at the new one. So onDestroy can only unregister the latest instance, and the older ones stay registered.

I could move registration to onStop/onStart pairs, but registering in onStart and unregistering in onDestroy is the pattern used across the other screens. The least disruptive fix is a boolean mReceiverRegistered that lets only the first onStart call regReceiver(), matching the guard I'm applying to the sibling activities and fragments. The regReceiver comment needs updating to say it runs once. The flag is never reset, which is fine because onDestroy ends the instance. A test should drive several start/stop cycles and check that one broadcast triggers exactly one refresh, and that onDestroy leaves no receiver behind.